The Koin view-model definitions still call resolution through unclear short member names: `viewModel.b(...)` with the qualifier first, and `parameters.values` read directly. Some files also use unclear type and package names. They should call the readable Koin API (`Scope.get`, `DefinitionParameters.getValues()`) so the definitions stay understandable and match the library's real surface.

Today `AccountParameterViewModelDefinition` reads the parameter array through the `values` field. It builds `HsaContributionViewModel` from an optional first parameter, cast to `HsaContributionAccount`, plus three services. It resolves those services by calling `b(null, kclass, null)` on the scope, with the qualifier leading. The sibling definitions do the same, though one calls `get(null, kclass, null)` instead of `b`, and a few also refer to unclear types like `KoinScope`, `ParametersHolder`, `zd.h_2` or `zd.x_2`. I want every definition to call `Scope.get(kclass, qualifier, parameters)` and `DefinitionParameters.getValues()`, because those are the names and the argument order the rest of the code expects.

The argument order matters. In `get` the class comes first and the two nulls follow, so I can't just rename `b`. I must keep the casts and the behaviour the same: no parameters means a null account, and a wrong type still fails the cast. The same rewrite goes into the other definitions and their imports, including the `ProfileViewModel` package. A test should build each view model from a module and check that the right instances are injected and that a missing parameter gives a null account.